Binding classes compare the change-notification field id against a bare literal 0 to mean "the whole observable changed." The meaning is only clear where someone wrote a comment. Every such check across the binding classes should say plainly that it means "all fields."

In this title-bar binding, onTitleChanged and onViewModelChanged both test `fieldId == 0`. On a match they set a dirty bit, 0x1L for the title and 0x2L for the view model. The same magic 0 appears in many other bindings. Some use `== 0` to set a flag, others `!= 0` to return early. Only a few carry a comment explaining that 0 stands for the whole object, so readers have to guess elsewhere.

I'll use a named constant, BindingIds.ALL, in every such check rather than adding more comments. A comment can drift from the code, and a name cannot. The constant has to equal 0, because whatever sends these notifications probably still passes 0 for whole-object changes. Otherwise every binding would silently stop marking itself dirty. The dirty-flag bits and the early-return structure stay exactly as they are, and the `!=` form becomes `!= BindingIds.ALL`. A test should pin that ALL is 0, and that a notification with it still sets the expected dirty bit while other ids are ignored.